The command-running code in the token right-click procedures is cluttered. Each server command sits inside its own bare brace block that copies `entity` into a throwaway local `ent`. This is repeated once in the spawn token procedure and four times in the invis token procedure. The code should read plainly, with behaviour, command text and ordering unchanged.

In the spawn token procedure, the teleport step opens an anonymous block, declares `Entity ent = entity`, and uses `ent` throughout. The check skips the command when `ent.f_19853_.m_5776_()` is true or `ent.m_20194_()` is null. The command runs at permission level 4 and sends "tp @s" with the x/y/z taken from `world.m_6106_()`. The local alias adds nothing, because `entity` is never reassigned there. The block only exists to scope `ent`, and the invis token procedure repeats the same pattern for its four "give @s" armor commands. I will inline `entity` and drop the braces. The comments stay attached to the statement, and the give commands stay separate rather than folded into a loop or helper, so the FEET, LEGS, CHEST, HEAD order and the read-before-empty comment stay explicit.

Edge cases are unchanged. Non-ServerPlayer entities still skip the dimension change but reach the tp command. The command is still skipped where the check fails, and the coordinates still come from the passed world, not `nextLevel`. A test should confirm that right-clicking the spawn token still teleports the player to the world's level data coordinates and removes one token.